The add-new-device screen does not build against the public AndroidX fragment library. It queries and pops the back stack through FragmentManager methods whose names (G(), V()) are unclear and are not part of the documented API. It also builds fragment transactions by constructing BackStackRecord directly, which outside code cannot do. The screen should behave exactly as it does now: the device list, the icon picker, back navigation, toolbar titles and the exit confirmation. It should reach all of this only through the supported FragmentManager API so it compiles and stays maintainable.

Back navigation in this activity depends on back stack depth. In goBackFromIcons, when G() returns more than 1, the toolbar goes back to the device_icons title and V() pops the top entry. Otherwise showExitDialog runs. In the other back handler, when fragmentState is 2 and G() is above 0, the state drops to 1 and the picker is found again by its tag. When a device is selected and selectIconFragment is non-null, V() pops back to the list. From these uses, G() reads as the back stack entry count and V() as a plain pop. The two places that show the device list and the icon picker create a BackStackRecord from the manager, replace into R.id.automation_container with a tag, add to the back stack under the same name and commit.

These calls are not part of the public androidx.fragment API, and BackStackRecord is internal to that package, so none of this compiles against the library. The fix is to map each call to its documented equivalent. G() becomes getBackStackEntryCount() and V() becomes popBackStack(). The BackStackRecord constructor becomes ft.beginTransaction(), with the variable typed as FragmentTransaction. I keep the asynchronous popBackStack() and avoid popBackStackImmediate. The existing flow sets the title before popping and does not rely on the pop finishing right away, so the asynchronous version fits what the code already expects. The thresholds of more than 1 and more than 0 stay exactly as they are.

The same problem is in other classes. WatchLiveErrorDialogFragment builds its show transaction from BackStackRecord with opaque add, remove and commit calls. UserCodeDialogFragment and SensorAlarmFragment use lifecycle and accessor names that are just as unclear. Those need the same mapping to public API, and the rest of the project probably needs a search for any remaining BackStackRecord construction.

A test should pin down the back behaviour. After the list is pushed and then the picker, back pops to the list and sets the device_icons title. With only one entry on the stack, back shows the exit dialog. In state 2, back with a non-empty stack moves to state 1. Choosing a device while the picker is open pops it. Each transaction should leave a back stack entry under its tag.